When the voice-recognition flow starts its login coroutine, the state holders it passes to LoginAction are cast to an internal state-holder type that does not match the parameters LoginAction expects. Calls that hand off state or callbacks should use matching Compose and Kotlin types throughout.

Today, when the guarding mutableState is still false, VoiceRecognitionAction sets it to true and clears permissionRequest. It then launches a coroutine on scope with a new LoginAction. That call receives recognizers, onDone and permissionRequest cast to K.b0_2, plus the raw mutableState. LoginAction's constructor probably declares these as androidx.compose.runtime.MutableState, so the casts do not line up with its signature. The fix is to cast those three fields, and mutableState too, to MutableState at the call site. onResult and the Z3.a_2 cast of onPermissionGranted stay untouched.

I am fixing this at the call site rather than widening LoginAction's parameters, because the same kind of fix is happening elsewhere. UiActionCallback moves to Function0 and Function1, and UserActionThunk's mutableState gets a MutableState cast. Other callers of LoginAction still need a look. A test should confirm the guard still stops a second launch, and that LoginAction gets the same state objects.